Resuming a download goes wrong when the server ignores the byte range we ask for. If part of a file is already on disk and the server answers with a plain 200 and the whole file, the result should be exactly the server's file. The old partial bytes must not sit in front of it. Today this case is not covered and probably corrupts the file. Separately, a download request whose timeout is an empty string should be refused as an argument error, just like a request with an unsupported URL scheme.

The resume path sends a Range header of the form bytes=N- when a partial file exists. The test server already honours that and answers 206, and the existing check only confirms that the server saw "/b.bin bytes=1000-" and that the finished file matches DATA. Nothing covers a server that ignores Range. I suspect the download code opens the target in append mode whenever it asked for a range and never looks at the response status. A 200 with the full body would then be written after the 1000 bytes already on disk, leaving a file longer than DATA with a wrong prefix.

The fix belongs in the downloader. Whether to append or truncate should depend on the response code (206 versus 200), not on whether a range was requested. The status is what actually says where the body starts. Trusting the request alone, or comparing the content length against the size the request declared, is more fragile. I want to check how the write offset and the progress accounting are set up, because both probably assume the resume offset.

For the test I add a /whole* path to the local server. It ignores any Range and always answers 200 with the full length, while other paths keep their 206 behaviour. I seed w.bin with the first 1000 bytes of DATA, set the request size to DATA.length, and run downloadFile with id 9. The assertions are that the second callback for downloadfile_request_9 reports code 1001, the same code the test expects from a completed download, and that the file on disk equals DATA byte for byte. That pins down truncation, not appending.

The second gap is argument validation. The ftp URL already yields RESPONSE_CODE_ARG_ERROR. I also want a valid http URL paired with an empty timeout string to give the same error from getResult. That probably means the timeout parsing has to reject an empty value explicitly rather than fail somewhere later. The class doc line of the test also needs to mention what /whole* does.